The category list adapter doesn't work as a RecyclerView adapter. Its bind, create and count methods carry short, unclear names instead of the ones RecyclerView calls, so rows are never created or bound. The cover request doesn't clearly ask for a Bitmap. It also still uses the old utility class name that the other adapters have moved away from. Category rows should render with their blurred covers.

CategoryListAdapter extends RecyclerView.Adapter but overrides methods called i, k and c, each marked @Override. RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount. Under these names the adapter either fails the @Override checks or never gets called, so the list would stay empty. The fix is to give the three methods their framework names and keep their bodies exactly as they are. Binding still takes the category at the position and schedules its cover with the staggered delay. Creation still inflates the row layout into a MyViewHolder, and the count is still categories.size(). I'm not adding wrapper methods that forward to i/k/c, because they would just keep meaningless names around.

In loadCover, the Glide chain calls .j() before load. The comment there says BlurredBackgroundTarget casts the result to Bitmap, so the request has to be a Bitmap request, and asBitmap() states that directly. The liveness guard moves from UiUtils to AppUtils, as in the mood, notification and category adapters, which now reference AppUtils.isActivityAlive. I still need to check that every caller of the old class name is updated. A test should check that getItemCount equals the list size and that binding a position asks for a bitmap cover only while the activity is alive.